The view-binding classes resolve their views through a helper with an unclear package and short, meaningless names (`e.c.d_2` with `a` and `c`). That makes binding failures hard to read and ties the bindings to something no one recognises. The bindings should call the regular ButterKnife utility methods directly. Behaviour stays the same: a required view is looked up and cast, a list filters nulls, and a plain view binds untyped.

Today `RecentAttendeesViewHolder$LastPageViewHolder_ViewBinding` fills `iconsList` by passing an array of five ImageViews to `d_2.a`. Each ImageView comes from `d_2.c(source, id, description, ImageView.class)`. Elsewhere `d_2.a` is also called with three arguments and returns an untyped view. So `a` is overloaded: one form builds a list, the other finds a required view. The names say nothing, and a reader has to work out that `c` means "find required view as type" and the array form of `a` means "list filtering null". ButterKnife already has these as `Utils.findRequiredViewAsType`, `Utils.listFilteringNull` and `Utils.findRequiredView`, and the classes already import `butterknife.Unbinder`. Pointing at `butterknife.internal.Utils` matches the arguments one for one, so I swap the calls rather than rename or wrap the helper.

The array order has to stay center, left, right, most left, most right, because the comment ties `bindLastPage` to indexes 0 through 4. The same import and call swap is needed in every binding class, including subclasses such as `PlaceFragment_ViewBinding`. Once nothing uses `d_2`, it probably can go, but I need to check for other callers first. A test should inflate the last-page layout and check that `iconsList` holds the five icons in that order. It should also check that a missing required id still throws with the field description in the message.